Several job tests pick commands on LCDUI screens (text boxes, the viewfinder, the SMS composer) by reaching into private fields and reflective `Displayable` internals, each in its own way. The Yes/No dialog test likewise triggers the No button through the dialog's internal panel instead of pressing a key. These tests should act the way a user does, with one shared, readable way of choosing a screen command by its label.

In this test, the text-box step reflectively calls `Displayable.getCommands`, loops over the `Vector`, and sends every command labelled "Ok" to `commandAction` on the display access. A similar block, with small variations, is repeated in the URL test. The device and form tests instead call the composer's, canvas's or input's own `commandAction` with a command taken from a private field, which skips the path the platform uses. I am moving this into one `command(label)` helper on `StartProbe`. It takes the current displayable, fires the first command whose label matches, and throws when none matches. That way a missing or renamed command fails loudly instead of silently doing nothing, which the old loop allowed. The cost is that labels become part of the test contract ("Ok", "OK", "Update", "Capture"), and each one probably needs checking against its screen, since the casing differs between them.

With the helper in place, this file can drop its imports of `Method`, `Vector`, `Command` and `Displayable`. For the dialog, I am replacing `ask.panel.secondForm.performAction()` with `ui.onKeyEvent((byte) 0, (byte) 7)`, meaning key 7 is the right soft key. The test should still pin down that the chosen result is 4 and that the top element is cleared afterwards. The comment needs to say the right soft key is the No button. `NavigationJobsTest.follow` has nothing calling it any more, so it can go.